In the actor classes, the method called to change an actor's state is named as if it sets a facing direction. In practice it drives each enemy's and the hero's behaviour state machine: idle, attack, cooldown, death. The per-update hook named `reset` is, in the player class, where input is read, and the enemies leave it empty. These names keep misleading anyone reading the AI code. I want both renamed to match what they actually do throughout the actor hierarchy, with no change in behaviour.

Every call to `setFacing` in Hero's `updateSelf` is a state transition. Examples are 15 to 0, 0 to 5, 5 to 13, 14 or 20, and anything to 7 when property 0 reaches zero. The base `Actor.setFacing` only assigns `state`. Hero's override also records `lastState`, and its comment says entering 13 or 14 counts toward the five-attack limit checked in state 5. Player2's override switches on the new state. Nothing here turns a sprite. The empty `reset` in Hero, RangedEnemy and MeleeEnemy is the same hook where Player2 refuses input while dead, locked or playing action 33. That hook is per-update input handling, not a reset.

I'm renaming `setFacing` to `setState` and `reset` to `handleInput`. I considered keeping the old names as thin forwarders, but the override structure rules that out. If `Actor` gets `setState` while Hero still overrides `setFacing`, a call to `setState` on Hero hits the plain base version. That silently skips `lastState` and the attack counting, so state 20 would never trigger. The base method and every override have to move together. The same holds for Hero, RangedEnemy, MeleeEnemy and Player2. Adding `@Override` where it's missing would help the compiler catch a mismatch.

Beyond the classes I'm editing, every caller of these methods has to be updated. That probably includes wherever the battle loop invokes the old `reset` each frame, and any code that forces actors into a state from outside. I still need to search the whole project for both old names, including calls made through an `Actor` reference. A stray `reset` that isn't one of these overrides should keep its name, so this can't be a blind text replace. The comment in Player2 that says action 33 is "set by setFacing(7)" should be updated to the new name. Hero's parameter is still called `dir`, which carries the old misreading. I'll probably rename it to something like `newState`. Alongside this, the health-bar check in `Actor` now tests `isBoss()` instead of `isImmobile()`. That rename also needs every definition and override kept consistent.

For edge cases, Hero sets state 7 before the switch when HP is zero, and the 7 case runs in the same update. That ordering must not move. State 13 still compares `fireCooldown--` before the decrement and goes to 16, which then returns to 0. Both depend only on the call order, which the rename leaves alone.

A test should drive Hero through five attack selections, meaning entries into 13 or 14. It should then check that state 5 next chooses 20 and that `attackCount` resets to zero. That proves the override is still the one being dispatched. It should also check that `lastState` holds the previous value after a transition. A second test should confirm that Player2's input hook ignores input while `dead` or `locked`, so the frame loop is known to reach the renamed method.